The OTA upgrade screen reports its result to the caller using a bare magic number, -1, in three places. The code then needs comments to explain that -1 means "OK". This is hard to read and easy to get wrong when someone edits it. Have these result codes use the platform's named OK constant so the intent is obvious. Keep the values and behaviour exactly the same, including the intent actions the caller uses to tell success from cancel.

Today DeviceOtaActivity calls setResult with a literal -1 in three spots. One is in showUpgradeSuccessUi, which sets the result as soon as success is shown. The other two are in the exit handling. For the download-fail, upgrade-fail and pause states it passes the CANCEL action intent. For OTA_UPGRADE_SUCCESS it passes the SUCCESS action intent. The comments have to spell out that -1 is Activity.RESULT_OK, which shows the literal is the problem. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope without a qualifier. I'll use it directly rather than Activity.RESULT_OK or a new local constant. A new constant would only add another name for something the platform already names. RESULT_OK is -1, so behaviour does not change.

Callers must keep telling the outcomes apart by intent action, not by result code, because every exit still returns OK. I'll keep that note in the comment and drop only the "-1 is" explanation. I won't touch the action strings, the EventBusHelper.post(302) calls, or the finish() calls. I'll check that no other literal -1 result calls remain in the file. A test should confirm that after success and after a fail or pause exit, the activity result code equals RESULT_OK. It should also confirm the returned intent carries the matching SUCCESS or CANCEL action.